The exam API's request-parameter helpers are being renamed to describe the shape of the parameters they build, not the feature that uses them. The screen that loads the wrong-question and favourites lists still calls the old helper names. It must keep building exactly the same request URLs as before.

Today, when getType() is "0", addSubjects builds the wrong-question list URL from examApi.getErrorQuestionParams("", "0", "0") and the EXAM_QZ_GET_MY_ERROR_QUESTIONS endpoint. When it is "1", it builds the favourites URL from getFavoriteParams("", "0", "0") and EXAM_QZ_GET_MY_FAVORITE. Those feature-named helpers are getting shape-based names across the params class. Other callers are moving the same way, for example buildTypeRangeParams becomes buildPointParamsAltCourse. So this caller has to follow or it will not compile.

The error and favourite helpers map to two separate renamed builders, a base one and an "Alt" one. They probably differ in some key or value. I keep them separate rather than collapsing both onto one builder, because merging them could quietly change one of the requests. The arguments, the endpoint keys and the branch on getType() stay as they are. Any other type value still leaves url null. A test should check that, for types "0" and "1", the built URL has the same parameters as before.